The login tip row and the horizontal slide-container cards cast their item layout params to RecyclerView.LayoutParams before adjusting width and height. That fails if the view is hosted outside a RecyclerView. These rows should size themselves correctly whatever parent holds them.

Right now setTipShown in ItemLoginTip130 reads itemView.getLayoutParams() and casts it to RecyclerView.LayoutParams. Then it sets height to the given value and width to MATCH_PARENT when shown, or collapses the row otherwise. The slide container does the same cast before forcing each card's width to WRAP_CONTENT. Both only ever touch width and height, which live on ViewGroup.LayoutParams. The RecyclerView-specific type adds nothing here, and the cast throws a ClassCastException if the holder's view ends up in a different parent. I'll change both places to use plain ViewGroup.LayoutParams and drop the now-unused RecyclerView import in this file. Whether the slide container still needs its import for other uses needs a look.

I'm not switching to building fresh params, because that would throw away margins and other fields the parent set. One edge case: getLayoutParams() can return null before the view is attached, and that still needs a look at call sites. A test should check that toggling the tip sets the expected height and width under both a RecyclerView and a plain ViewGroup parent.